CrossingAnalysisInfo and several other navigation classes log errors through v6_2.e from the third-party com.amap package. That ties our code to an external map SDK. These messages should go through our own logging utility instead, keeping the same tags and text, so the package can be dropped.

Right now the two add methods in CrossingAnalysisInfo already use LogUtil3.warn when the crossing-point or turn-point list is full. The normal path, though, logs the added NaviLatLng through v6_2.e, which comes from com.amap.api.col._3nsl. That name is unclear and external, and it is the only reason the file imports that package. The same call shows up in MapNaviHiAnalytics, RouteRequestState, NaviInfoProcess, CommonUtil, NaviGuidingServiceManager, RoutePlanHandler and CrossingGraphicRequest. Some of those use the fully qualified name instead of an import.

LogUtil3 also offers e, w and similar short forms. I'll use LogUtil3.error here, since it is the explicit error-level call and matches warn already in this file. Tags and message strings stay exactly the same, and so do the size checks and the list additions. Once every call is replaced, the import has to go from each file that has one. Other files may still reference v6_2 and need checking. A test should confirm the add methods still append below the cap and still log the same text.